The generated binding for the spot/perpetual add-minus input layout still expects a `tv_hint` TextView. The layout no longer has that child, so inflating or binding it fails with a missing-view error instead of returning a usable binding. The binding should match the layout's real children: root LinearLayout, input text, input layout, add and minus icons, and divider. Screens that use this add/minus input then work again. Related bindings with stale extra fields need the same cleanup.

Right now `LayoutSpotPerpetualAddMinusInputBinding.bind` looks up its five children by id. Only after all of them are found does it look up `R.id.tv_hint`. If that lookup returns null it breaks to `missingId`, which ends in a failure that names the id. The hint view is also a public field and a constructor parameter. Because it is checked last, everything else can be present and the bind still fails just for the hint. The layout apparently no longer has a `tv_hint`, so every bind fails. My fix is to drop the field, the constructor parameter, the lookup and the `TextView` import, and pass the divider view straight into the constructor. I could instead make the lookup tolerate null and keep a nullable field. But nothing should refer to a view that does not exist, so removing it is cleaner.

The root is still cast to `LinearLayout` only at the end, so a wrong root type still throws ClassCastException as before. `ItemPerpetualCurrentOrderBinding` has a related problem. It declares two parameters with the same name `layout`, assigns the field twice, and looks up `R.id.layout` twice. That cannot compile, so it goes the same way. I still need to check callers for any use of `tvHint` or `layout`. A test should inflate each layout and bind it, asserting no exception and non-null fields. It should also check that removing a required child still reports that child's id.